After a nickname change succeeds, the app stores the name exactly as typed, with surrounding spaces, even though the request sent it trimmed. A blank entry, which is never sent, still overwrites the cached name, and the IM nickname follows the typed text. If the user leaves the screen before the reply arrives, the handler can crash. The local account and IM nickname should match what the server received.

In ChangeNameFragment's modityHandler, case 10 copies nickName's raw text into oldAccount.membername, saves it through PrefModule, and passes the same raw text to JpushModule.updateNickName. buildParams sends the name trimmed, and a blank one is not sent. So the cache can end up holding padded text, or an empty name the server never received, and IM then gets the same wrong value. Both case 10 and case -10 use getActivity() directly. When the reply comes after the fragment has detached, finish() hits a null activity and the toast has no context.

I'll store the trimmed name only when it is non-empty, so that case 10 mirrors buildParams. updateIMPersoninfo will then read accountModule.getUserName() instead of the field. That gives a single source of truth, where re-trimming the field would duplicate the same rule in a second place. I'm assuming getUserName returns membername, which I should check. finish() gets a null guard, and the failure toast uses App.getAppContext(). The sibling fragments for sex, introduction and address share this pattern and need the same fix. Tests should check that "  bob  " is stored and sent to IM as "bob", that a blank entry leaves the old name in place, and that a late success or failure does not crash.